Two detail screens behave badly while lists load and rows are reused. On a book's consultation tab, text typed into the question box at the top of the list can vanish or be replaced when that row is redrawn or its view is recycled for another row. Whatever the user typed last should stay. On the consultation list and on a teacher's lesson and live-course lists, a page that fails to load is never requested again, so the list stays short for good. The next pull should ask for that page again. Both problems lose user input or content, and both need tests.

The consultation tab on BookDetailActivity shows an input row at position 0 of its adapter, followed by the questions and any replies. The existing test checks that sending a question adds it and its reply. It does not cover what happens to the draft in the EditText when the adapter reuses views. The likely cause is that the input row's convertView gets handed to a question row, or the row is rebuilt from stale state. The draft then shows old text, or nothing, when the input row is drawn again. The adapter should hold the draft itself, update it as the user types, and restore it when position 0 is bound again. It must also keep a newer draft rather than overwrite it with an older copy.

I want the test to copy several consultation rows so the list passes 20 entries and spans more than one page. It then types "有" into the input view and asks the adapter for position 1 using that same view, the case where the view is recycled. Then it asks for position 0 with a fresh view and expects "有" to come back. After that it changes the text to "有答案吗" and rebinds position 0 on that same view. The text must not fall back to the earlier draft.

The failed-page issue is shared. The paging code probably moves its page counter forward before the request succeeds, or never moves it back on failure, so the next pull asks for the page after the one that failed. CatalogueListsTest seems to have helpers for this already: rows waits for a list to reach a row count, and aFailedPageComesAgain forces a failure and checks that pulling again fills the list to an expected count. I plan to reuse them through static imports rather than copy that logic. Typing the list as PullToRefreshAdapterViewBase lets one helper handle both list views and grid views. The consult list is a PullToRefreshListView. The teacher's pagers use gv_grid_detail_view, found through weiKeListPager and tutorialBroadcastListPager on TeacherClassDetailActivity.

The expected totals need care. For consultations it is 1 + 22 + 1: the input row, 22 questions, and one reply, after copying row 2 twenty times. For weike it is 22 and for lvb it is 23 once 20 copies are added. These numbers assume how many rows the fixture store already holds, which I need to check against the seed data. The consult tab is opened by clicking the third tab in tpi_class_content and taking the last child of the ViewPager. That depends on the pager having built that page, so I wait for the adapter count before touching it.

Any fix to the teacher and consult adapters' page handling must not break the first page or a normal pull-up. The rows(weike, 20) step before each failure checks that the first page loads correctly on its own.